In the list adapter's bind method, several `setText` calls wrap their argument in an extra, pointless pair of parentheses. That makes them look different from the neighbouring calls and is confusing to read. The binding code should read consistently, with no change in behaviour.

In `onBindViewHolder`, each field of the row item is copied into a view with `holder.<view>.setText(itemLIst.getX())`. Three of these calls, for `mode`, `No_of_AWB` and `et_Recd_Bag_atDestn`, wrap the getter call in a second set of parentheses. That does nothing at compile time or at run time, because the expression and its type stay the same. It only adds noise and suggests a cast or grouping that isn't there. The fix is to drop the extra parentheses so that all the calls match.

Since the argument types don't change, the same `setText` overload is chosen. If a getter returns something other than a CharSequence, that stays as it is, and the type behind each getter probably still needs a look. I'll leave the odd `itemLIst` spelling and the mixed view-field naming alone to keep this narrow. No other files change alongside this one. No new test is needed; the existing bind behaviour for these three fields should be unchanged.